The download interstitial never appears when the configured download-pop interval is 3 or less, because it only fires on one fixed count. It should appear once per interval for any positive value. Reloading the ad should also stop leaving the previous ad instance alive.

Today `showAd` returns early unless `vPrefsUtils.getActionCount() % MusicApp.config.dl_pop` equals 3. With `dl_pop` at 1, 2 or 3 the remainder can never be 3, so the ad is silently never shown for those configs. I'll compare the remainder against `Math.min(3, dl_pop - 1)` instead. For `dl_pop` of 4 or more, behaviour stays the same. For smaller values the ad fires on the last action of each cycle: every time for 1, on odd counts for 2, and on remainder 2 for 3. The `dl_pop > 0` guard still skips the check for zero or negative values, so there is no division by zero. A test should cover `dl_pop` from 1 to 5 across several counts and assert exactly one show per cycle.

Separately, the load path builds a fresh `MaxInterstitialAd` over the old field without tearing it down. The old instance keeps its listeners attached and its resources held. I'll call `destroyAd()` before creating the new one, the same way the open interstitial and MREC loaders now do. I still need to check that `destroyAd` tolerates a null `interstitialAd` on the first load.